ApiRequest declares its params field as a raw Map, so iterating over it requires an unchecked cast and triggers compiler warnings. The request classes should use properly typed string-to-string parameter maps, so the code compiles cleanly and is easier to read and maintain.

Right now `params` in ApiRequest is a raw `Map` holding a `HashMap`. To walk it when building the outgoing parameters, the loop casts `this.params.entrySet()` to `Set<Map.Entry<String,String>>`. That cast is unchecked, so the compiler warns about it. It also means anything could be put into the map without complaint. Every value is then hashed with `ViewUtils.md5(secretKey + param.getValue())`, so the map really only ever holds strings.

I'll declare the field as `Map<String, String>`. The loop can then iterate `entrySet()` directly, and the `Set` import is no longer needed. Subclasses that put values into `params` should still compile, as long as they insert strings, and they probably do. A non-string insert would now fail at compile time, which is the point.

RegistrationRequest has a similar raw-map cast and gets the same cleanup. While I'm there, the magic `1` in its `getMethod()` and in FetchRequest becomes `Method.POST`.

This changes no runtime behaviour. The existing request tests should still show the same parameters and checksum fields being sent.